The login screen's tests check the happy paths but not two flows that users run into. The first is when Google sign-in fails or is cancelled. The user should then see the message "ورود با اکانت گوگل با شکست مواجه شد." in a snackbar, and the loading indicator should go away so the screen is not stuck. The second is signing out from the main screen's navigation drawer. That should return the user to the sign-in screen and leave no stored access token or mobile number behind. Both behaviours need to be covered by tests so they don't regress.

The existing tests in LoginFragmentTest drive the login screen through the SMS flow. They check that the confirm code field gets filled and that an access token lands in the "app_settings" shared preferences. Nothing exercises the failure branch of Google sign-in. Nothing covers the other end of the session either, which is logging out from MainActivity. A regression in either place would go unnoticed: the loading view could stay up after a cancelled Google result, or the drawer's logout could open AuthActivity but leave the token in place.

For the Google case I want to stay close to how the real result arrives. I'll click loginGmail and assert that loadingView is VISIBLE. Then I'll take the next started-for-result intent and check its request code against activity.signInRequestCode. I'll feed back RESULT_CANCELED with an Intent carrying a "googleSignInStatus" extra set to a CANCELED Status. The result is handled asynchronously, so I'll use waitFor to poll for the Material snackbar_text view to show the expected Persian message. Only then will I assert that loadingView is GONE. Polling avoids racing the scheduler. Checking the snackbar text pins the user-facing message, not just the fact that some error path ran.

For sign-out I need a real logged-in session, and driving the UI to get one would duplicate the earlier test. So I'll pull UserSession out of Koin's GlobalContext. I'll call signUp with the test mobile and then verifyOtp with the code from server.smsCode, each blocking on Schedulers.io(), and assert the token is non-empty before going on. Then I'll build MainActivity and trigger action_logout through the navigationDrawerView menu with performIdentifierAction. That goes through the same listener a tap would, without opening the drawer.

The next started activity must be AuthActivity. Clearing the session may happen on the way out or when the auth screen starts. To cover both, I'll set up AuthActivity from that intent before asserting that both "access_token" and "mobile" read back as empty. That way the test pins the observable outcome rather than where in the code the clearing happens. This needs new imports for UserSession, MainActivity, NavigationView, Schedulers and GlobalContext. Test code is the only thing that changes.